The handler that drives the favourite article tab cannot be read or maintained as it stands. It talks to the list, the divider, the layout manager and the adapter through unclear single-letter calls and odd type names. It implements a project-local refresh interface instead of the standard pull-to-refresh listener, and it uses fragment accessor names that differ from the fragment's own views. The tab's behaviour should stay exactly as it is, expressed through the normal AndroidX RecyclerView and SwipeRefreshLayout APIs and the current names, so it builds against the reorganised packages and matches the sibling event tab.

Right now FavoriteArticleResponseHandler handles loading, cancellation, single-row removal and pull-to-refresh for the favourite article tab, but almost every framework call is opaque. The adapter is typed as y_2 and removal goes through adapter.a.d(position). Range insertion is .e(start, count), a full refresh is .c() and the item count is .a(). The divider is an i_2 whose drawable is set by assigning a field named a. Attaching it is .g(...), and scrolling is .O0(position, offset) on a LinearLayoutManager built with the bare argument 1. None of this says what it does. The refresh hook is a custom RefreshListener with onRefreshDone, not the SwipeRefreshLayout callback.

The cause is plain drift in naming. Elsewhere in the project, packages and accessors have moved on. FavoriteArticleManager now lives under favorite, and DeleteSuccessListener under app.listener. ItemListAdapter now exposes data and presenter rather than items and articleManager. The fragment's view accessors are named after its views: getCardView, getCardViewRefresh, getNoItemTextView, getApiLoading, getCardLoading, getAddFlag and getOldDataEndIndex. This class still calls the old ones, so it has to follow.

I map each opaque call to its standard meaning. The removal becomes notifyItemRemoved, the range call becomes notifyItemRangeInserted, the full refresh becomes notifyDataSetChanged and the count becomes getItemCount. The divider becomes a DividerItemDecoration built with DividerItemDecoration.VERTICAL, with setDrawable and addItemDecoration. The scroll becomes scrollToPositionWithOffset using getPositionIndex and getPositionOffset. I construct the LinearLayoutManager with the context, RecyclerView.VERTICAL and false instead of the lone 1. I implement SwipeRefreshLayout.OnRefreshListener directly rather than keeping a wrapper interface. The body of onRefresh stays what onRefreshDone did: it only stops the spinner. An adapter layer over the old names would keep the confusion alive, and the event tab's ButtonClickListener is being written the same direct way, so the two tabs should read alike.

Control flow must not move. onCancel and onLoaded still hide both progress views and the list, disable refresh, and show the no-item text with the same string resources. In the load-more branch, the new rows still start at the old end index. The count is the list size minus that index, the end index is then set to the full size, and the add flag is cleared. An empty result still hides the list and disables refresh. A non-empty one still makes the empty text INVISIBLE (4), not GONE. A null divider drawable still throws IllegalArgumentException("Drawable cannot be null."). onItemRemoved still reads ItemListAdapter.unsetIndex1 and resets it to -1. It shows the empty text when the count reaches zero without hiding the list. The favourite IDs are still written to preferences after every branch, so an empty list stores "[]".

FavoriteTabArticleFragment must actually provide the renamed static accessors, including setFavoriteArticleList, getFavoriteArticleManager, setOldDataEndIndex and setAddFlag, with matching types. The fragment's refresh wiring must accept this class as a SwipeRefreshLayout.OnRefreshListener. Both need a look. ItemListAdapter has to have the data and presenter fields, and the new import paths have to resolve. The other handlers being renamed alongside, such as the shop search and my-shop handlers, are separate, but they follow the same pattern.

A test should fix the load-more arithmetic. With 20 rows shown and 35 loaded, it should check for notifyItemRangeInserted(20, 15), an end index of 35 afterwards and the add flag cleared. It should check that onItemRemoved notifies the stored index, resets it to -1 and shows the empty text only at zero items. The empty and non-empty branches of onLoad should be checked for the right visibility values. Cancellation should disable refresh and show the error text. The stored preference should be "[]" when nothing is loaded.